When the system kills the app in the middle of a transcription, the user should see on the next start why their recording has no transcript. Today no test checks this. Nothing verifies that a running job leaves a record of itself, that cancelling removes that record, or that a leftover record from a dead process becomes an explanatory error on startup. A regression there would go unnoticed, so the cancel test should cover all three.

The cancel test already records a long file, waits for DECODING or TRANSCRIBING, and sends a cancel command. It then checks that there is no transcript, no lastError and an IDLE phase. It says nothing about the in-flight note in filesDir ("transcription-in-flight"), which the service probably writes so that a process death can be detected later. I'll extend this test and rename it rather than add a new one, because it already reaches the exact point where a job is running. While the job runs, I read the note and check its first three lines: the recording name, the model label from R.string.model_whisper_small, and the fixed value "600000000". I also check that line six is the current pid from android.os.Process.myPid(). Lines four and five may vary, so I leave them unasserted.

After the cancel, the note has to be gone. A clean stop must not be mistaken for a kill. To simulate a kill, I write the note back with its first five lines kept and the pid changed to "1", a pid that is not this process. Then I construct TranscriptionViewModel(app), which is what the next start does. The test should pin state.lastError to R.string.job_killed_unknown formatted with the recording name. This needs the app.ui2.TranscriptionViewModel import. No production code changes, so the test only checks behaviour that should already exist.